The code that builds the date picker state imports and constructs `androidx.compose.material3.C1_2` directly. It relies on a positional argument order and a raw `0` for the display mode, so it breaks against the public Material3 API. The picker state should be created through the real `DatePickerState` API with a proper initial display mode.

Right now the branch in `ActionLambda` builds `C1_2(firstMillis, secondMillis, range, 0, selectableDates, locale)`. That call depends on an unclear class name and on a constructor layout where the locale comes last and the display mode is a bare integer. The public `DatePickerState` factory takes the locale first, then the selected and displayed-month millis, the year range, a `DisplayMode`, and the `SelectableDates`. I'm keeping the `C1_2` name as an import alias of `DatePickerState` rather than renaming every use, because the other UI files that cast to `C1_2` switch to the same alias. I'll pass `DisplayMode.Picker` in place of the integer. I'm assuming `0` meant the picker mode, and I should confirm that.

The consumer in `SwitchLambda` also has to stop calling getter-style accessors and the odd `a_4` field. It needs to read `selectedDateMillis`, `displayedMonthMillis`, `displayMode`, `selectableDates` and `yearRange` as properties. The nullable `Long?` casts for the two millis values stay as they are. A test should check that the constructed state reports the given selected and displayed-month millis, the year range, picker display mode and the selectable-dates instance, including when both millis are null.